After a device reboot, the time stamp manager restores a saved base elapsed time and server timestamp from preferences and treats them as valid. The elapsed-realtime counter has reset by then, so the derived server time is wrong. Stale pairs from before a reboot should be discarded so a fresh timestamp gets fetched.

Right now the restore path reads BASE_TIME_ELAPSE_KEY and BASE_SERVER_TIMESTAMP_KEY from shared preferences. If both are positive, it adopts them as baseTimeElapsed and baseServerTimeStamp and counts the pair as loaded, so pullTimeStampIfNeeded skips the refetch. The elapsed value was recorded against SystemClock.elapsedRealtime(), and that counter restarts at boot. A pair saved before a reboot therefore anchors to a clock that no longer exists. Server time is probably computed from the difference between the current elapsed time and the base, so it comes out skewed or even negative.

A saved elapsed value greater than the current elapsedRealtime() can only come from an earlier boot, so I add that comparison to the existing condition. The code then falls through to the not-loaded path and refetches. I could store a boot identifier instead, but that would mean a new preference key and migration. The comparison needs neither. It does not catch a reboot where uptime has already passed the old value, so that case stays unhandled. A test should check three things: a saved elapsed value above the current one is rejected, a lower or equal one is restored, and the existing non-positive checks still reject as before.